The privacy dialog test only checks that a dialog is showing. It never checks what the dialog says, so the consent text could go missing or be replaced without the test failing. The test should confirm that the shown text includes the terms-of-use wording and the "Tap Agree" prompt.

Today PrivacyDialogTest fetches the latest dialog through ShadowDialog.getLatestDialog() and asserts only that it is showing. It then runs for 500 and checks that the ready counter is still 0. Nothing checks the words the user sees, so a wrong or empty consent message would still pass. I want the test to read the actual text. I will look up the content view by R.id.dialog_content, cast it to a TextView and take its text as a string. That needs the android.widget.TextView import.

I will assert on a short substring, "Terms of Use. Tap Agree", and not on the whole message. That keeps the check tied to the part that matters, the ending of the terms sentence and the call to agree, without breaking on unrelated wording changes. Using the content as the assertion message means a failure prints what was actually shown. If the id is missing from the layout the getText() call will fail, so I should confirm dialog_content is the right view.